The home floor views pass click callbacks to the shared title and tab helpers under different argument names (`click` in one place, `onClickMore` in another). I'd like one name, `listener`, used everywhere, so each floor is wired the same way and stays readable as more floors are added.

The store floor passes its handler to `floorTitle` as `click =`. The title handler opens `SearchResultFragment` for `SearchType.STORE` with an empty keyword. It also calls `llTitle.setData` with `click =` for the tab strip, where the handler logs the index and rebuilds `llStore`. The news floor names the same kind of callback `onClickMore`. The shared helpers are moving to a single `listener` parameter, so every named-argument call site has to follow. Otherwise the store view probably stops compiling.

I'm renaming the argument at both call sites and leaving the lambdas untouched. The title still opens the store search with an empty keyword, and tab taps still clear and refill `llStore`. I could keep the old names as extra parameters or overloads in the helpers, but that keeps two spellings around and makes calls ambiguous. Any other callers of `floorTitle` and `setData` still need a look. A check should confirm that the title tap and the tab taps behave as they do now.